The Scripts window has two problems. Its command panel is built from a bare number, so it probably does not show the Add, Edit and Remove buttons its comment promises, and it has no Close button. Also, with UseJavaScripting set to true, a script runs through the javax.script engine and then runs again through hec.script.ScriptEngine. The window needs its full button set plus a way to close, and each script should run exactly once.

ScriptsWindow builds its ButtonCmdPanel from the literal 256. The comment above it says the panel shows Add, Edit and Remove, and the listener switches on CmdPanelEvent constants such as EDIT_CMD. I'll build the mask from the named constants, ADD_CMD | EDIT_CMD | REMOVE_CMD, and add ButtonCmdPanel.CLOSE_BUTTON_ID. That makes the buttons match the comment and the listener, and it gives the window a Close button. The frame now opens one ScriptsWindow, keeps it, and calls setVisible(true) on it each time. So Close should call setVisible(false) rather than dispose, letting the same instance reopen. I'll add that case to the existing switch.

In the run path, when Boolean.getBoolean("UseJavaScripting") is true, the block evaluates the script with the javax.script engine. Control then falls through to the default Python interpreter path, so the script runs twice. I'll add a return after the block's try/catch so only one engine ever runs the script. That return also fires when the evaluation throws and the stack trace is printed, which matches "use the other engine". The old comment says a missing jython engine keeps the script from going on to hec.script.ScriptEngine, so I still need to check what that branch does once the return is in place. I'll update the comment to say the flag switches engines. A test should check that with the property set the script runs once, that with it unset it still goes to ScriptEngine, and that Close hides the window and it can be reopened.